In the grid adapter, a recycled item view keeps the click listener from its previous binding when the new position has no listener. Tapping that item then fires the wrong action. Items without a listener should not react to taps.

Right now `onBindViewHolder` in `VpGridViewAdapter` attaches a listener through `holder.gridItemView.setOnItemClickListener` only when `itemClickListeners` is non-null, the position is within its size, and the entry there is non-null. In every other case it does nothing, and the existing comment even admits this. Because the RecyclerView reuses holders, a view first bound to a clickable position and later to one with no listener still carries the old listener. A tap on it then runs another item's handler.

The fix is an else branch that resets the listener whenever there is nothing to attach. It clears the click listener on `getIconLayout()`, guarded by a null check on that layout. I am assuming `setOnItemClickListener` ends up setting the click listener on the icon layout. That still needs a look, because if it targets a different view, clearing the icon layout will not undo it. I also want to check whether the view stays clickable after its listener is nulled. I will update the comment to say the listener is cleared. A test should bind a holder at a position with a listener, rebind it at a position with no entry or a null entry, and confirm that a click on the icon layout no longer calls the first listener.